Every screen that calls the backend repeats the same scheduler setup by hand: subscribe on the IO scheduler, observe on Android's main thread. Each caller also imports both scheduler classes. I want that threading rule stated in one shared place, so callers can't get it wrong or let it drift.

Right now EnrollingPosterActivity fetches the potentials card through RetrofitHelper's service and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. That is why it imports both RxJava scheduler classes. SolarTermsFragment, StudentAttendListActivity and EnrollingPublicitySearchActivity repeat the same pair on every request. I'm giving RetrofitHelper a static onMain that takes the request's observable and returns it already scheduled. Each call site then wraps its request in it and drops the two imports.

I could have used a compose() transformer, but that still needs a holder in every class. A plain wrapping call reads the same everywhere and also works for the calls made through a local api field. The subscribe lambdas and error handlers stay exactly as they are, including the check on bean.getType() and the toasts. onMain has to keep the return type generic so that bean's type still infers. I should grep for any remaining subscribeOn(Schedulers.io()) calls to catch other callers. A test should check that the emission is delivered on the main looper while the request itself runs off it.